Events queued by a component inside a declarative component (or another include) are delivered to that component outside the include's context. During the listener's broadcast, EL such as #{attrs.greeting} does not resolve to the include's var, so listeners see the wrong values. Broadcast should happen with the include's context in place, so its var resolves. The context must always be gone afterward, including when the listener throws, so the var does not leak into the rest of the request.

At present UIXInclude.broadcast handles a WrapperEvent by letting super.broadcast deal with the wrapper. It then unwraps the original event and calls origEvent.getComponent().broadcast(origEvent) directly. Nothing sets up the include's visiting context around that call, so the var (for example "attrs" on a RichDeclarativeComponent) is not bound while the child's listener runs. The include already has setupVisitingContext and tearDownVisitingContext for visits. I want to reuse those around the inner broadcast rather than push the var by hand, so broadcasting behaves the same way as other context switches. The teardown goes in a finally block, because a listener that throws would otherwise leave the var bound for the rest of the request. The context comes from getFacesContext().

The test builds a RichDeclarativeComponent with var "attrs" and an attribute "greeting" set to "hi", placed under the view root. Its child is a UIOutput whose broadcast records #{attrs.greeting} and then throws IllegalStateException. It queues an ActionEvent on the child and runs processApplication on the view root, expecting the exception to come through. It pins down two things: the recorded value is "[hi]", and afterwards #{attrs} evaluates to null. That checks the context is set up during the broadcast and torn down even when the broadcast throws. The test needs ActionEvent and FacesEvent imports.